The detail, list and login fragments register their LiveData observers in onViewCreated, but those observers are tied to the fragment itself rather than to its view. A fragment that goes to the back stack and comes back gets a new view, so observers pile up. Handlers may then fire more than once or touch a binding that has been torn down. Observers should live only as long as the view they update.

Today EpisodeDetailFragment calls observe(viewModel.loadingCountLiveData, EpisodeLoadingHandler(this)) and the like from onViewCreated. The single-argument observe helper probably uses the fragment as the LifecycleOwner. The fragment outlives its view, so each time the view is recreated a second set of observers is added to the same LiveData. The old ones are not removed until the fragment is destroyed. The handlers here, EpisodeLoadingHandler, EpisodeDetailBinder and EpisodeUserActionColorizer, reach into the binding. A stale observer can end up driving a view that no longer exists, and every emission runs duplicate work.

The fix is to scope these registrations to viewLifecycleOwner, since it goes to DESTROYED in onDestroyView and LiveData drops the observers then. The call sites already read as an extension receiver, so I call viewLifecycleOwner.observe(...) instead of adding a fragment-specific helper. The same pattern exists in ShowDetailFragment, VideosFragment, CreditDetailFragment, EpisodeListFragment and AllDebridLoginFragment, so they change together. ShowDetailFragment2 uses the two-argument form and just swaps this@ShowDetailFragment2 for viewLifecycleOwner. I leave the handler classes and the click listeners untouched. One thing to keep in mind is that sticky LiveData values are redelivered to the new view after recreation, which is what we want for rebinding. A test should recreate the view, for example by going to the back stack and back, and then check that each handler receives a single emission.